The SRAM-backed trend storage gets its RAM buffer out of step with what has been written and what is persisted. An updated record is copied into the wrong RAM slot. After a reload, records are placed using the wrong wrap length. A backward time search can skip the first visible RAM record. The count of RAM records older than the last flushed timestamp comes out one too low. Reads can also run while other threads change the buffer. Trend history read back should match what was stored, in the right positions and with accurate counts, including after a restart.

The update path writes the record to sramFile and then copies it into the RAM buffer at (ramBufferHead + ramBufferCount) % maxElements. With a circular buffer of ramBufferCount valid entries starting at head, that index is the next free slot, not the last record. So an update lands one past the data it means to replace. The last record sits at head + count - 1. I'll add maxElements before taking the modulo so a zero-based sum can't go negative. A test should update the latest record and read it back through readRecords.

The reload loop fills the RAM buffer from sramFile, but it wraps positions on itemCount and not on bufferSize. When head is nonzero and fewer items than bufferSize were saved, records fold onto the wrong slots. lastTimestampAdded is then read from a misplaced index. Every other index computation uses the buffer length, so both expressions should wrap on bufferSize. A reload test with a nonzero head and a partly filled buffer would pin this down.

In the binary time search, the backward branch only checks the found record when bottom > firstVisibleRAMRecord. When bottom lands exactly on the first visible RAM record, it falls through to flushed storage, even though that record is a valid answer. The intent is that only a result before that record falls through, so the condition becomes >=. In the loop that counts RAM records against lastFSTimestamp, hitting the first record newer than the flushed timestamp at position i means i records are older. Returning i-1 undercounts by one. It should return i, still giving 0 when i is 0. Tests should cover a search that ends exactly at the first visible RAM record, and a count where the boundary falls mid-buffer.

Finally, readRecords walks both the flushed storage and the RAM buffer using head and count. If a writer moves those midway, the result can be inconsistent, so I'll make it synchronized. I still need to check that the write and flush methods lock the same object. Otherwise this alone doesn't keep reads consistent.